In the cross-chain bridge screen, entering an invalid destination address after the form has become ready to transfer leaves the transfer button active. The button should drop back out of the transfer state so the user cannot submit to a bad address. Separately, refreshing the approval UI before a token is chosen should not misbehave.

When the to-address check fails, the code turns the edit field's background to the red-bordered rounded drawable and recolors the text, but it never touches buttonState. If buttonState is already STATE.TRANSFER, it stays that way and the button still offers to transfer. My fix is to reset it to STATE.NORMAL and call upDataBtnState() in that failing branch, and only when it is TRANSFER. That guard keeps me from overwriting other states, which are probably approval-related, since the address check has nothing to say about them. Re-running the full state computation here is the other option, but the narrow reset fits the local flow better.

changeApproveUiState() builds its approval key from transferCoinModel. If it runs before a coin is chosen, that lookup has nothing to work with. An early return when transferCoinModel is null leaves the UI untouched until a coin exists. A test should check that a bad address turns TRANSFER into NORMAL but leaves the other states alone, and that calling changeApproveUiState with no coin chosen does nothing.